The flight load screen's auto-refresh calls its loading code from the Timer's background thread rather than the UI thread, which risks crashes or view glitches. When the user lacks view permission, a pull-to-refresh spinner never stops. Both should behave correctly: reloads run on the UI thread, and the spinner always clears.

The TimerTask scheduled by scheduleAtFixedRate runs on the Timer's own background thread, and today it calls loadFlightLoads directly whenever the filter day formats the same as today. loadFlightLoads touches views such as refreshLayout and probably starts an async task, and both belong on the UI thread. So I post the call through getActivity().runOnUiThread. The fragment can be detached while the timer still fires, so I check for a null activity and skip that tick. I prefer this to moving the work onto a Handler, because it is a small change and keeps the timer and period logic as they are. The sibling BCI, comment and detail fragments have the same pattern and get the same fix.

Separately, loadFlightLoads returns early when canView is false without clearing the swipe spinner, so a pull-to-refresh spins forever. I call refreshLayout.setRefreshing(false) before that return. A test should check that a timer tick runs loadFlightLoads on the main thread, that a tick after detach does nothing, and that the spinner stops when view permission is missing.